The search screen's location permission handling is broken. Asking for the permission should find the hosting activity and then do one of three things. If a permission is already held, it runs the granted action. If the system can still ask, it requests the permission. If the user has refused for good, it opens the app's system settings. When no activity can be found, it should do nothing. Separately, search results should refresh once at the moment permission goes from missing to granted, not on every check. Without this, location-based search never gets going after the user grants access.

Today this part of SwitchingLambda handles its cases and sends every unknown caseId to a default that throws IllegalStateException. Cases 14 and 15, the location permission request and the grant check, sit in the other part of the class. So does the five-argument constructor taking a Context, a String[], a SearchViewModel and a MutableValue. Those cases call PermissionUtils.hasPermissions and requestPermissions and build PermissionCallback objects, and none of these exist yet. PermissionUtils only offers checkSelfPermission. I want both cases and their constructor in this file's switch, and I will delete them from the other part so each caseId has one home. The constructor must stay next to the cases that read it. It puts the context in primary, the array in quaternary, the view model in tertiary and the flag in secondary, and case 15 casts exactly those slots.

For support, hasPermissions counts the permission as held when any entry is held, so fine or coarse location is enough. requestPermissions goes through its branches in order. It runs onGranted when a permission is held. It runs onRequest when a rationale should be shown or when the first permission was never asked, and records that it asked. Otherwise it runs onSettings. PermissionCallback's case 19 starts the app-details settings screen with FLAG_ACTIVITY_NEW_TASK. Cases 17 and 18 just invoke the wrapped function.

Edge cases: a context chain with no Activity makes case 14 a no-op, with no callback. In case 15 the flag always mirrors the latest result. A revoked permission sets it back to false, so a later grant refreshes again. Tests should cover these. Refresh runs only on a false-to-true transition and never on repeated true. A context chain with no activity triggers nothing. A permanently refused permission leads to the settings callback, not a new request.